Every screen that passes data between activities spells out its intent-extra keys as raw string literals, such as "com.king.kingchallenge.GAME" and "com.king.kingchallenge.QUESTION_ID". The same strings are repeated in the sender and the receiver of each hand-off. A typo in one place compiles fine and only shows up at runtime as a null game or a zero default. I want these keys defined once in a shared place that every activity refers to. Behaviour must stay exactly the same: the same key values, the same defaults, the same screen flow.

Today AbstractInterstitialActivity reads about eight extras in onCreate, all by literal string: game, question id, answer time, allowed time, selected alternative id, question text, the report flag and the remaining class list. When it forwards to the next interstitial, it writes four of those same literals back into a new Intent. QuestionActivity writes the full set, and GetReadyActivity, ResultActivity, ResultKingActivity, ClaimActivity and CategoriesActivity each repeat the GAME key, CATEGORY_ID or CATEGORIES_PROVIDER. Nothing ties a writer to its reader except matching text. Several comments warn that a missing extra leads to a null dereference or a rejected zero id, and a misspelled key would cause exactly that.

The cause is plain duplication. My fix is a shared Constants class in the util package, next to GameUtil, with one static final String per key: GAME_KEY, QUESTION_ID_KEY, ANSWER_TIME_KEY, ALLOWED_TIME_KEY, SELECTED_ALT_ID_KEY, QUESTION_TEXT_KEY, INTERSTITIAL_REPORT_KEY, INTERSTITIAL_CLASSES_KEY, CATEGORY_ID_KEY and CATEGORIES_PROVIDER_KEY. Each value must be the existing literal, character for character, so nothing changes on the wire. I considered putting the constants on the receiving activity, for example QuestionActivity.GAME. But GAME is read by almost every screen, so no single activity is a natural owner, and a neutral util class avoids coupling screens to each other. Typed helpers that build each intent would go further, but that is a larger redesign. This step only removes the duplication.

Edge cases are about keeping semantics, not new behaviour. In the interstitial, the defaults of 0 and false stay as they are. The rule that submitted is the negation of the report flag stays. The chain still forces the report flag to false on later screens, so each answer produces one end event. Casts are unchanged. ResultKingActivity still relies on 0 being both the default and the rejected category id.

Every call site has to switch in the same pass, since a half-migrated pair would still work only by coincidence. That covers the activities listed above, plus any other screens that put or read these extras, which I still need to find by grepping for "com.king.kingchallenge.". While in ResultKingActivity I am also loosening CLOUD_TIME_TO_PASS_SCREEN from private to package-private. That is incidental and could probably be split out.

A test should pin the exact string value of each constant, so a later edit cannot silently rename a key that an existing sender still uses. An instrumented or Robolectric round-trip would also help: start AbstractInterstitialActivity's subclass from QuestionActivity's intent, and check that game, questionId and questionText come through and the forwarded intent carries INTERSTITIAL_REPORT as false.